The Dagger factory for NodeAnnotationImageProvider is typed against `z5.a_2`, an unclear type name, instead of the standard `javax.inject.Provider`. That makes it hard to read. It also does not line up with code that expects the standard provider interface. The factory should implement and accept `Provider`, the same way the neighbouring generated factories and injectors do.

Today NodeAnnotationImageProvider_Factory implements `a_2<NodeAnnotationImageProvider>`. It holds an `a_2<Resources>`, and both its constructor and the static `create` take that type. `get()` builds a new NodeAnnotationImageProvider from `resourcesProvider.get()` every time. The class comment says nothing is cached, and that behaviour should not change.

The same retyping is happening across the other factories and members injectors, such as VideoPresenterImpl_Factory and the service injectors. Doing it the same way here keeps them consistent. The fix is only a matter of types. I swap the import for `javax.inject.Provider` and use `Provider` in the class declaration, the field, the constructor and `create`. The logic stays as it is. This only works if `a_2` really has the same `get()` shape. It probably does, since `get()` is called on it directly. Any caller that still passes an `a_2` to `create`, such as a generated component, needs a look and must move over as well. A compile of the whole module is the main check. A small test could also pin down that two `get()` calls return two separate instances.